The helper class that answers "is this device a tablet?" and reports screen width, height and size is named ScreenUtils. That name undersells what it does and sits oddly beside the other helper names. It should be renamed across the codebase, LocationDialog included, so callers read clearly and everything keeps compiling.

LocationDialog imports ScreenUtils only for one call, ScreenUtils.isTablet(getActivity()). That call decides how loading starts. On phones the dialog registers itself as a global layout listener on the activity's decor view, so loading waits for the keyboard to open. On tablets it loads at once. The class is being renamed to DeviceUtils project-wide, alongside other helper renames such as DensityUtil to DensityUtils and ToastUtils to ErrorToaster. Any file still importing ScreenUtils will stop compiling. So I only swap the import and the call site here and leave the phone/tablet branching and the setSoftInputMode(16) call as they are.

The rename is purely mechanical, so I am not wrapping or aliasing the old name. Other callers also need updating, including MineItemBaseView, MallBaseView, ShareView, ShareActivity, PhotoDressView and HealthNoticeActivity, plus probably further files. A build, plus a quick check that phones still defer loading until layout while tablets load immediately, should confirm nothing has shifted.